The plugin's main class wraps a single item in an explicit array when filling the player teleport inventory at startup, and it keeps an import only that wrapping needs. This is redundant noise. The code should read plainly and behave exactly as before, as part of a broader cleanup.

On enable, after printing the loaded message, the main class walks every online player. For each one it calls addItem on getPlayerTpInventory with a hand-built one-element ItemStack array holding JoinQuitListener.getItem(player). Inventory.addItem is a varargs method, so the array is exactly what the compiler would build from a single argument. Passing the item directly behaves the same: it adds one head per player and returns the same leftover map, which is ignored here as before. Once the array goes, the ItemStack import is unused and should be dropped.

This fits the same tidy-up being applied to the money, death, scoreboard and player-info code, where temporaries give way to direct expressions. I am not changing the behaviour of getItem or of the inventory, so a check only needs to confirm that reloading with players online still fills the inventory with one item per player.